The follow, like and player-change events are defined under an unclear package, and their fields are named differently from place to place: id or targetId, isFollowed or isCollected, fromType, isPlay. Move them into the shared event package with one consistent naming so every subscriber reads the same fields and still reacts correctly.

In this player activity, handleFollowChangeEvent logs event.id, compares theaterDetail?.id against event.id, and uses event.isFollowed to set is_collect and to raise or lower collect_number. handlePlayerChangeEvent resumes or pauses the player based on event.isPlay. Those names no longer fit once the events live in the event package. FollowChangeEvent there takes targetId and isFollow and has mutable type and source. PlayerChangeEvent exposes isPlaying. So the subscriber needs to read event.targetId, event.isFollow and event.isPlaying. The logic stays the same: the id match, the counter increment when followed, and the resume/pause branch.

I keep the field names the same across all subscribers and do not add aliases, so there is one vocabulary. That means the other users have to switch too: TheaterDetailActivity, MineCollectTheaterFragment, the sub-list fragment that used fromType and isCollected, and any import of the old package. The places that post these events probably need a look as well, so they fill in targetId, isFollow and source. A test should confirm that a matching follow event flips is_collect and the count, and that a PlayerChangeEvent resumes or pauses the player.